The code still casts values whose types the compiler already knows. Examples are `props.getRowInstance()` in the filter row table and the `xmlImport` list accessors in UIFactory. These casts add noise and compiler warnings without adding anything. They should go, and behaviour must stay exactly the same.

In FilterRowTable, two places cast the result of `props.getRowInstance()` to `FilterProperties.Row`. One is where the access text is built, and the other is the loop over `filledRows`. The cast only compiles cleanly without it if `getRowInstance()` already declares `FilterProperties.Row` as its return type. I still need to check that signature before removing the cast. If it returns something wider, the code breaks. In that case the right fix is to narrow the return type, not to keep the cast. UIFactory has the same pattern. It casts `xmlImport` to `RalnetiaNameList`, `RalnetiaServerList`, `RalnetiaAppList` and `RalnetiaDbList` right after assigning a new instance. That works only if `xmlImport` is declared with a matching type at each point, so its declaration probably needs a look too.

I leave the cast to `ArrayList` on `getNameList()` in place. It narrows `List`, so it is not redundant. Its comment says a null list throws there and gets caught, but casting null never throws; the throw comes from `result.size()`, so removing that cast would not change that behaviour. Nothing here needs a new test. The existing tests for filter rows and list imports should keep passing, and the build should compile without the old warnings.